The web console test only checks the address the web view is sent to and the activity title. It never confirms that the page at that address actually works or shows the right user. A broken or generic console page would still pass. The test should fetch the page and confirm it loads and shows the signed-in user's name and the root flag that was sent.

Right now consoleOpensTheServersPageForTheUserAndFollowsItsCalls launches WebViewWithToolbarActivity with WEBVIEW_TYPE 4. It checks that the loaded URL starts with the site root plus the console path, carrying token-ann, isRoot=0, lang=cn and a version. It also checks that the title is mine_control. Then it drives the bridge calls. That pins the query string but not what the stub server returns for it, so the token-to-user link and the isRoot value could be ignored by the page and nothing would catch it. I want the test to follow the URL itself. I'll open it with HttpURLConnection, expect a 200, read the body as UTF-8 and check that it contains "Console of: Ann Miller" and "Root: 0". Checking both in one assertion, with the HTML as the failure message, makes a mismatch easy to diagnose.

I'm fetching over plain HTTP rather than reading the page out of the Robolectric WebView, because that WebView doesn't really render content. This is the same pattern the handover test uses for attachments. The method now needs throws Exception for the IO calls, and it needs imports for HttpURLConnection, URL and StandardCharsets. The stub server's console page probably has to render those two values from the request, so that side still needs a look alongside this test.